The method `selectItem2` in the promotion panel has an unclear name that sits right beside the real `selectItem`. It actually slides up the set panel. Readers cannot tell the two apart, and overriding subclasses inherit the same confusion. The method should be renamed so it describes what it does, with no change in behaviour.

In PromotionPanel, `selectItem` calls the superclass and then `selectItem2(id, true)`. Per its own comment, `selectItem2` only slides up when `slideState` is `SlideState.DOWN` and `setMode` is true, and if no id matches, `selectedItem` keeps its previous value. So it opens the set panel. The "2" suffix says nothing about that and makes it look like an overload or a duplicate of `selectItem`. I am renaming it to `openSetPanel` and leaving the signature and body alone.

LiveItemList overrides the method as final. It shows an extend dialog for expired sets and otherwise calls super. Its override and its super call both have to be renamed in the same change, or the `@Override` annotation will fail to compile. Other callers or overriders of `selectItem2` probably exist and need a project-wide search. Because nothing changes in behaviour, a test only needs to confirm that `selectItem` still slides the panel up from DOWN and still triggers `onPanelChanged`.